Sponsor banners on top of the lists do not show the event's real sponsors. The banner rotation is built from a fixed set of sponsorships handed in at construction, not from what the download stores in the database. It should follow the stored sponsorships and sponsors instead. Each list's banner should show the sponsors whose sponsorship is flagged for that kind of list, with the sponsor's website as the link and its logo as the image. The banner should also update whenever the stored data changes.

Today BannerManager takes a list of SponsorshipPojo in its constructor, keeps it in `sponsorships`, and getNext hands out, per ListType, the sponsor the banner shows. That list comes from whatever the caller passes in. Probably it is the shipped sponsorships.json, since the banner test still describes the shipped file. The download already stores sponsorships, their sessions and the sponsors, so the banner ignores the real data.

I mean to keep the constructor and rotation untouched and add a method that watches the database. It combines the sponsorship DAO's `sponsorShips()` flow with `sponsorDAO().getAll()` and rebuilds `sponsorships` on every emission, so later syncs reach the banner without another hook. Each info row maps its show_in_* flags to list types. Exhibitors, Products and Visitors take their own flags, and both Speakers and Sessions take show_in_session. A sponsorship whose sponsor is missing is dropped. A sponsor without a logo gets no image rather than a broken URL. The logo path is prefixed with a bucket passed as a lambda, so the base is read at mapping time. Collection runs on its own SupervisorJob scope on Dispatchers.IO, so one failure does not cancel other work.

Wherever the manager is built, probably at app startup, it still needs to call this with the database and the bucket. The banner test should insert sponsors, sponsorships and sessions, including an Expo session type, and wait until getNext(Exhibitors) returns a sponsor before opening the list. The launch test should check that after a real download the products' banner shows a product session's sponsor.